Several tests call level.setBlock with a bare 3 as the update-flags argument. A reader has to know or look up that 3 means "notify neighbours and send to clients". Tests should state that intent by name, so they read clearly and stay consistent across the suite.

In JeiCategoriesTest, the WOODEN_COMPOSTER setup places the block with level.setBlock(pos, ..., 3). The same magic number turns up in setBlock calls across several other tests and game tests. One of them even needs a comment explaining that "Flag 3" notifies neighbours and sends to clients. Block already exposes this combination as Block.UPDATE_ALL, so using that constant says the same thing by name and changes no behaviour. I won't combine UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand, because UPDATE_ALL is the conventional single name for it.

Here that means importing net.minecraft.world.level.block.Block and swapping the literal. The other test files get the same treatment: UniqueTooltipTest, OreHarvestTest, UreaFertiliserTest, DormantMachineGameTests and the connector game tests. In ConnectorLinkStatusGameTests the comment should say UPDATE_ALL rather than "Flag 3". In UniversalConnectorEnergyRowGameTests the comment still says "Flag 3", which is probably worth revisiting. No new test is needed. The existing tests should pass exactly as before, which is the check that the constant matches the old value.